The title behavior that slides a LinearLayout title as the AppBarLayout scrolls does not build against the public support library. It extends a base class called `z` and overrides methods named `b` and `c`, and it is unclear what these are. It also reads density and theme values from `AppSettings`, which the rest of the app is moving off in favour of `AppStateUtils`. The behavior should attach to CoordinatorLayout through the standard Behavior API and use the same app-state helper as everything else. Title positions and thresholds should stay exactly as they are today.

Today `CustomTitleBehavior` extends a class named `z` and overrides `b` and `c`. The class comment says these are the dependency check and the per-change update. `b` casts the child to `LinearLayout` and asks `isAppBarLayout` whether the dependency matters. `c` hands off to `updateTitlePosition`. Every dp value comes from `AppSettings.getInstance()`: the 10dp offset threshold, the 50dp target size, the 15dp start margin and the 80dp scroll distance. The action bar height is resolved from `android.R.attr.actionBarSize` through the theme of `AppSettings`'s context.

The core problem is the base type. CoordinatorLayout calls `layoutDependsOn` and `onDependentViewChanged` on a `CoordinatorLayout.Behavior`. It is unclear how `z`, `b` and `c` line up with those, so I can't rely on them being dispatched or even compiling against the support library we ship. I'll extend `CoordinatorLayout.Behavior<View>` directly and rename the two overrides to the real callback names, keeping `@Override` so the compiler checks the signatures.

I'm choosing `<View>` as the type parameter instead of `<LinearLayout>`. That keeps the existing `(View child)` signatures and the explicit cast into `isAppBarLayout` and `updateTitlePosition` unchanged. The cast still throws `ClassCastException` if the behavior is attached to something other than a LinearLayout, which is exactly what happens today, so the behavior stays the same. The `(Context, AttributeSet)` constructor stays, because XML-declared behaviors need it for inflation.

The second part is swapping `AppSettings` for `AppStateUtils`. Other classes are doing the same: `AppUpgradeService` takes its context from it, `PrivilegeGood` now calls `centsToYuan`, and `Mission` carries its own `toStringList`. So `AppSettings` is probably on its way out. I only use `dpToPx` and `getContext()`, and I assume `AppStateUtils` offers them with the same meaning. I should confirm that its `dpToPx` rounds the same way, or the offsets will drift by a pixel. The dp constants and the lazy zero-checks in the sizing code stay exactly as they are. Dropping the `z` import leaves a blank line in the imports, which is harmless. Any other subclass or reference to `z` elsewhere still needs a look.

A test should confirm that `layoutDependsOn` returns true when the dependency is an AppBarLayout and false otherwise. Since I can't see `isAppBarLayout`'s body here, I'll check that it is probably an instanceof test. It should also confirm that `onDependentViewChanged` moves the title when the AppBarLayout's offset changes. The best check is a CoordinatorLayout with the behavior declared in XML, asserting that the title's position changes across the 80dp scroll range the same way it did before.